The multi-type adapters declare `registerItemTypes` against an opaque delegate type, `a_2` from `d.d.a.c.a.e`, and some also implement an unclear `d_2` interface. Readers can't tell what these are. The signatures should use the adapter library's readable multi-type delegate and load-more types, so the code is understandable and consistent.

In `BackDetailAdapter2`, `registerItemTypes` takes and returns `a_2` imported from `d.d.a.c.a.e`. It registers layouts through `delegate.a(type, layout)`, such as type 0 for `item_back_detail_one`. The name `a_2` says nothing about what the type is. The same pattern runs through the other `MultiItemAdapter` subclasses, which is probably why `MultiItemAdapter` itself declares the method this way. So the fix has to be applied everywhere at once: here, in the base adapter, in `GoodsListAdapter` (whose override `FullCutGoodsListAdapter` calls), and in every other override.

For this file, I swap the import for `com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate` and use it in the override's signature. I leave the `delegate.a(...)` calls and the type numbers unchanged. Renaming `a` is a separate step and would need the delegate class to change in step. Elsewhere, `d_2` becomes `LoadMoreModule`, and the `Z` bind method becomes `convert`. The project needs to compile cleanly. A check should confirm that each adapter still inflates the same layout for each type number.